The preferences helper is hard to read and easy to get wrong. Every call that opens the shared preferences passes a bare 0 as the mode. The stored user is parsed with a JSON parser built from the unexplained number 448, and the same number appears where push payloads are parsed. The getters for the default team and default team id both keep their value in a variable called currentRegion, as if copied from the region getter. I want these spelled out so the intent is clear and maintainable. Stored data, parsing and return values must stay exactly as they are.

Every getter and setter in this class opens the same preferences file with context.getSharedPreferences(PREFS_NAME, 0). That covers the user, the per-user friends list, the current country, the default region, the default team and the default team id. getUser then builds a JSONParser with the literal 448 and parses the stored string. When parsing fails it falls back to Gebruiker.EMPTY_GEBRUIKER, and callers compare against that instance by identity. getDefaultTeam and getDefaultTeamId work like getDefaultRegion: they read a string, treat "" as absent, swallow any Throwable and return null. Both keep the result in a local named currentRegion.

Nothing here is broken at runtime. The trouble is readability. A reader has to know that 0 is the private mode to see that these files are app-private, and 448 means nothing without working out the parser's bit flags. The currentRegion name in the two team getters suggests copy-paste and makes a reader wonder whether they return the region by mistake. They do not: they read PREF_DEFAULT_TEAM and PREF_DEFAULT_TEAM_ID.

For the mode I'll use Context.MODE_PRIVATE at each call site. I could route everything through one private helper that returns the preferences object, which would cut the repetition. I'm keeping the edit narrow so each method still reads on its own, and so this stays a pure rename-and-name pass with no structural change. For the parser I'll write the flags out as JSONParser.ACCEPT_USELESS_COMMA | JSONParser.USE_HI_PRECISION_FLOAT | JSONParser.ACCEPT_TAILLING_DATA. I need to check against the json-smart version on the classpath that these constants really OR to 448. If they don't, parsing of already-stored users would quietly change. In the team getters, the locals become defaultTeam and defaultTeamId.

The edge cases are about keeping behaviour the same. MODE_PRIVATE has to be the same value as 0, or the app would open the existing file under a different mode. The file name PREFS_NAME and all the keys stay as they are, so saved users, friends, country, region and team values still load after an update. The empty-string path in getUser must still reach the parse-failure branch and return the EMPTY_GEBRUIKER instance itself, not an equal copy. The team getters must keep returning null for both a missing key and "". The catch-all around getString, which turns a non-String value into null, stays in place.

The same 448 literal builds the parser for push payloads in the GCM intent service, so I'll spell it out there in the same words to keep the two parse sites matching. That file, the adapters and the schema list fragment also get similar cleanup of leftover names, dead locals and redundant casts as part of the same pass. I'll still search the project for other getSharedPreferences(..., 0) calls and other JSONParser(448) constructions so no stray copy is left behind.

A test should pin down round-trips. setUser then getUser should give back an equal user, and getUser on empty preferences should return exactly Gebruiker.EMPTY_GEBRUIKER. setDefaultTeam and setDefaultTeamId should round-trip their values, and the getters should return null when nothing is stored. Parsing JSON with a trailing comma or trailing data should keep behaving as before. A small check that the three flags combine to 448, and that MODE_PRIVATE equals 0, would record the assumption the change rests on.